Turning an `Id` into an `IdReference` is written two ways across the Kotlin modules. Some places call `getIdReference(id)` as a free function and others call `id.getIdReference()`. The mixed styles make mapper code harder to read and keep consistent. I want one Kotlin-style, property-like way to get an `Id`'s reference, used at every call site. Every resulting reference must stay exactly what it is today.

In this mapper, `getIdReference` is called as a free function on `carePlanEntity.id`, on `carePlanEntity.subject.id`, and inside a `let` on the nullable supplier id. Elsewhere, in the band, medication stock, MedCom and legacy medication code, the same conversion is written as `id.getIdReference()`. Both forms come from `basictypes.types` and take no arguments beyond the id. An extension property reads more naturally than either form, because the reference is a derived view of the id. I don't want to keep both spellings or add a third, so I'll replace every caller and probably drop the old function.

The nullable supplier case keeps its `?.let { it.idReference }` shape, so the downstream null check on `idReference` and the versionless handling behave as before. The local variable named `idReference` in this mapper will share its name with the new property. That still compiles because the property is reached through `it.`, but it's worth a glance. Each file's import has to change too, along with the declaration itself.

A test should pin down that the property returns the same reference the old function did. That includes equality when used as a map key, and the owner de-duplication check in the care-home task service.